On the BDM summary screen, tapping the therapy or brand row opens the detail screen even when the displayed count is 0, which leads to an empty list. The rows should only navigate when a count is shown and it is non-zero. The patient summary screen needs the same behaviour.

Right now each click handler navigates if the count text is non-empty, OR'd with a check for the text equalling "0". That second clause adds nothing, because "0" is already non-empty. Worse, the count is shown with a leading space, so a text of " 0" is always non-empty and never equals "0". The net effect is that any displayed count, zero included, triggers navigatetoNewScreen or navigatetoBrandScreen. The existing comment even describes this as intended, so it needs to be rewritten along with the condition.

The intent was clearly to skip navigation when the count is zero. The fix is to require non-empty text AND trimmed text not equal to "0". Trimming handles the leading space. A plain equals is enough because digits have no case. PatientSummaryActivity has the same pattern in both of its listeners and gets the same fix. Tests should pin down four cases for both rows: empty text does not navigate, " 0" does not navigate, "0" does not navigate, and " 3" does.